The Robolectric UI tests for the user screens and the recharge screens each carry their own copy of the same screen-driving helpers: opening an activity, typing into a field, tapping a view, picking up the next started activity, reading the dialog message and confirming it, plus a demo mobile number. The copies have drifted, for example in whether reading a message also dismisses the dialog. I want one shared set of helpers that every screen test uses, with clear names for the two message behaviours. That way a fix or a new helper lands once, and tests in different packages act the same.

Right now LoginActivityTest statically imports open, started, tap, type, confirm, awaitMessage and DEMO_MOBILE from UserFlow, and calls UserFlow.next for the register screen. PasswordTest and OlderScreensTest do the same, using UserFlow.text as well. AmazonRechargeTest gets open, tap, type and awaitMessage from ServiceFlow, and its MOBILE constant. So there are two helper classes doing the same job, and neither belongs to the package of the other's tests.

The cause is that each flow class grew its own helpers. Going by the tests, they no longer agree on awaitMessage. In the user tests awaitMessage is nearly always followed by confirm(), so it probably only reads the dialog text. In the recharge test the next type and tap come straight after awaitMessage with no confirm, so ServiceFlow's version probably closes the dialog too. Giving one name to both behaviours is the trap I want gone.

I could have kept UserFlow as the canonical home and had ServiceFlow delegate to it, but a recharge test reaching into com.sysalio.ui.user for generic view plumbing is the wrong dependency. The test sources already have a neutral package, com.sysalio.testing, which holds TestBackend, so I am putting a Screens class there. It holds open, started, next, tap, type, text and confirm. It has two message readers: message, which returns the text and leaves the dialog open for confirm, and closeMessage, which returns the text and dismisses it. It also holds the shared MOBILE constant. The flow classes keep only what is domain-specific: UserFlow.users(), UserFlow.DEMO_PASSWORD and ServiceFlow.handedOver stay where they are.

What else has to change: in each test the static imports point at Screens, and the qualified calls (UserFlow.next, UserFlow.text, ServiceFlow.MOBILE) become Screens.next, Screens.text and Screens.MOBILE. Each awaitMessage in the user tests becomes message, including the few with no confirm after them, and the one in AmazonRechargeTest becomes closeMessage. The demo mobile moves too: the login tests use MOBILE where they used DEMO_MOBILE, including the "108:" + MOBILE code key. That only holds if the number the user backend seeds matches Screens.MOBILE, which I still need to check. The duplicated helpers in UserFlow and ServiceFlow should then be deleted. While I am in OlderScreensTest, its settings update check goes to MainShellTest, so the class comment should say J-USER-27 lives there, and the RuntimeEnvironment import it no longer uses goes away.

Edge cases: message must wait for a dialog the same way awaitMessage did, because several of these come after a backend round trip ("验证码已发送", "账号或密码错误，请重新输入。"). It must not dismiss anything, or the following confirm will find no dialog. closeMessage must really close the dialog, since the Amazon test's second tap on btnsell needs the screen free. The one place in PasswordTest where "密码修改成功。" is read without a confirm, and is then followed by idling the looper to see LoginActivity started, is probably fine with message, but I will check it does not leave a dialog that blocks the activity start.

As for tests, the existing suites are the check, because this is a move and should not change behaviour. Login with password, the SMS fallback after two wrong passwords, registration with the agreement prompt, the password reset flows and the Amazon amount validation should all pass unchanged. In particular the Amazon test should assert that the order's mobileNumber equals Screens.MOBILE.